The calendar screens have no test coverage. That covers the calendar fragment, the calendar dialog and both home pages that list the month's memos; the home pages have no caller yet. The calendar fragment cannot reach its header, buttons and calendar container through its binding.

I want the calendar page to show today's day and to show the lunar and stem-branch details of a day the user taps. Its detail button should open the perpetual calendar. Both home pages should list the memos of the month on screen, and the list should follow a swipe to another month.

This keeps these screens from breaking silently.

Today the calendar fragment's binding implementation maps no view ids. It passes a null id table and a single binding slot to mapBindings, and holds its root as a plain View. The fragment therefore has no typed access to the year/month header, the week text, the today and detail buttons, the calendar_layout frame, or the solar, lunar and five-element texts. I give the binding an id table covering those ten views and a LinearLayout root, and hand them to the base binding's constructor.

The two HomeFragment classes, one in spirit and one in assistant, implement the calendar widget's select, year-change and month-change listeners through interfaces and methods with unclear names. I move both to OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, with onCalendarSelect, onCalendarOutOfRange, onYearChange and onMonthChange. The Calendar getters and setters become getYear, getMonth, setScheme and the like. The leftover no-argument method stays as a plain function, because it no longer overrides anything. The spirit copy also takes FragmentHomeLayoutBinding from com.caldatra.databinding, since that is where the layout's binding lives.

I pin this down in CalendarNotesTest. I host each fragment in a bare FragmentActivity with commitNow, rather than going through the app's main activity, because nothing routes to the home pages yet.

For the calendar fragment, I let the looper run briefly and check that solar_day_text shows today's day of month. Then I take the CalendarView inside calendar_layout, move it to February 2024 with ShowBydateChanged(2024, 1, 1), and draw the current month view so its cell geometry is laid out. I tap the cell of the 10th, computed from firstWeekDayOfMonth, textHeight, cellmargin and validateTop. The header should then read "2024年 2月" and "龙 正月", the lunar day "一月初一", and the lunar line should start with "甲辰年 丙寅月 甲辰日". Clicking detail_button must start an intent that resolves to CalendarActivity, and SensorUtils must record the route "/spirit/CalendarActivity".

For CalendarDialog, I build it from the twelve-digit code "0,0,1,0,1,1,0,0,1,1,0,1" and read rows of the caixilist adapter. The first row should say 凶 in its fourth column, and the last should say 吉 there and "喜神 正南" in its third.

For the home pages I save three memos into the note database:
- a one-off memo on the 3rd of the current month,
- a monthly memo dated the 20th of January last year,
- a weekly memo with week 5, dated last year.

The adapter's groupedNotes under the empty key should list the monthly memo on this month's 20th first, then the weekly memo on the Fridays of the month except its last day, then the one-off. I derive the Fridays from java.util.Calendar, matching how the pages count them. Both copies must give the same list. I reach the private adapter field by reflection, since it is the page's only state that shows the grouping.

Then I swipe the calendarView from right to left with a DOWN and UP pair. After the swipe, the monthly memo must come first with month % 12 + 1, so December wraps to January. The one-off memo must be gone.

Several tests now open the note database through different fragments in one run. So the reset of the singletons also closes any live NoteDBHelper before nulling it. That way no open helper carries over into the next test.